Two things go wrong in the web view component. A background colour given as "#RRGGBB" comes out fully transparent, because no alpha is set, so a page meant to sit on an opaque green shows nothing. And when the YouTube app is installed and a watch link is opened, the view shows the generated thumbnail page, but the script never hears that the page finished loading. The script waits for that signal before going on. Both should work: six-digit hex colours should be opaque, and the YouTube thumbnail page should report its init like any other page.

Today getIntFromString strips a leading "#" or "0x" and parses the rest as hex, or parses decimal text, then casts the long to an int. "#00FF00" therefore becomes 0x0000FF00, whose alpha is zero, so the WebView background is transparent. The fix is to treat exactly six digits after "#" as opaque by OR-ing in 0xFF000000. Eight digits after "#" keep the alpha they carry. "0x" and decimal input are left alone, since a "0x" value may already carry its alpha. Text that does not parse, such as "#zz", still returns the default, because the OR happens inside the same try that parses.

The YouTube path is in the branch guarded by checkForYouTubeApp. There getYouTubeHtml returns either generated HTML or the URL itself, and HTML is loaded through loadDataWithBaseURL with LOCAL_ROOT as the base. The local url variable, though, still holds the watch link. When the page-finished callback arrives, it carries the base root, not that link. It is probably compared against the stored URL to decide whether this is the page the script asked for, so the init report never fires. Inline HTML is apparently already matched on its base root. The simplest consistent fix is to set url to LOCAL_ROOT right after loading the generated HTML, so both kinds of data load are recognised the same way. I prefer this to teaching the callback about YouTube specifically, because the callback side stays generic.

Release has a related ordering issue. It calls delegate.destroy() and sets delegate to null straight away. Page callbacks already queued on the UI thread still read the delegate, and hide posts the view's removal there too. Destroying on the UI thread via app.runOnUiThread puts the destroy after both, so a late onPageFinished does not hit a null delegate. The embedded-URL builder also needs a look. When the tail after the video id has no '?', its first '&' should become the '?' that starts the query, so that autoplay and rel attach correctly.

For the test I need the YouTube app to look installed. I register a PackageInfo for com.google.android.youtube with the shadow package manager, which is probably what checkForYouTubeApp consults. The script builds a web view with no URL yet and background "#00FF00". It shows the view, and on FIRE switches webview.mode to 0 and opens a watch link for the id abc123. A component handler appends "init" plus its int argument to the output.

The test should pin down several things. The shadow background colour must be 0xFF00FF00. A finished event for an unrelated page must not produce any init. After the key press, the last loadDataWithBaseURL data must contain the thumbnail image path for abc123, which proves the generated-HTML branch ran. Finally, delivering onPageFinished with the asset base "file:///android_asset/", which I expect is LOCAL_ROOT, must make the output read init1. That last step and the background colour check are the ones that fail today.

I keep the stale finished event for the other page before the key press on purpose. It guards against the fix making matching too loose, since only the page the script actually asked for should report.